The Gson request body converter calls OkHttp and Okio through opaque single-letter methods such as MediaType.a, buffer.c and buffer.r. These don't match the public library APIs, so the code is hard to read and won't build cleanly against the real libraries. JSON request bodies need to be built through the proper public calls.

GsonRequestBodyConverter sets its media type in the constructor with MediaType.a on the "application/json; charset=UTF-8" string. In convert it wraps buffer.c() in an OutputStreamWriter using the stored charset. It then writes the value through a Gson JsonWriter, closes it to flush, and hands buffer.r() to RequestBody.create. The intent is clear: parse a media type, write to the buffer as a stream, and read the bytes back out. The names themselves say nothing, though, and they are unclear against the documented APIs. I'm switching to MediaType.parse, Buffer.outputStream and Buffer.readByteString, which keeps the behaviour the same. The close-before-read order has to stay, since closing is what flushes the writer and makes sure every character reaches the buffer.

The same renaming is needed in RetrofitClient. There the builder timeouts, setLevel, addInterceptor, retryOnConnectionFailure and build go through the same kind of letter calls, and so do the request, proceed and FormBody accessors in LoggingInterceptor. A test should serialize a small object and check that the body's content type is the JSON UTF-8 type and that its bytes equal Gson's JSON output.